The layer list in the layer popup is out of step with the rest of the app. The page, tile, settings, logger and popup classes it relies on have been reworked, and the adapter still calls the old entry points, so it needs to follow them. Exceptions raised while picking a layer or drawing a thumbnail should be reported as errors, not as ordinary log lines. Thumbnails should not be rendered while a background job, such as a project save, is working on the drawing. The highlight for the active and locked rows should still follow the user's square-corners preference.

Today getView asks the page for its current layer with getCurrentLayer, renders each thumbnail through layer.getTiles().render, and reads AppSettings.isRectShape to decide the corner radius of the highlight shapes. Thumbnails are drawn only when the layer is not deleted and popup.host.thumbnailCache is null. Both catch blocks, the one in the item lookup and the one around thumbnail rendering, pass the exception to Logger.log. All of these point at APIs the surrounding code has moved away from. The page now exposes getActiveLayer, the tile store has createContentThumbnail, the corner setting is isSquareCorners, and Logger has an error call for exceptions. The other code I'm touching already uses names like getActiveLayer and Logger.error in this style.

The one change that is more than a rename is the thumbnail guard. I'm replacing the thumbnailCache check with popup.core.drawingThread == null. Saving now runs as a worker on core.drawingThread, and it reads layers and tiles while it works. Rendering a thumbnail from those same tiles on the UI thread at that moment risks reading them mid-write, and it adds work to a busy thread. Skipping the render keeps the existing fallback. The image stays empty, the row is still built, and the alpha for hidden layers is not applied because it sits inside the try. I prefer this over reviving a separate cache flag because the running thread is the real signal that something else owns the tiles. I'll update the comment so it says "no worker thread running" instead of naming the cache.

In both highlight blocks only the settings call changes, and the radius stays 0 or Utils.dp(6). The locked block still runs after the current-layer block, so a layer that is current and locked still shows only the locked background. createContentThumbnail keeps the same arguments, the thumbnail width and false, and I assume it returns a bitmap the way render did. That needs a look, along with whether it can return null, since the code then draws it into finalBitmap. I also need to confirm that popup exposes core and that every other caller of the removed names has been migrated, or the build breaks.

A test should check that when drawingThread is set the thumbnail ImageView gets no bitmap but the row view is still returned. With drawingThread null and a visible, non-deleted layer, a bitmap should be set. The active-layer row should get a highlight whose radii are 0 when square corners is on and dp(6) otherwise. An exception inside rendering should go through Logger.error and still return the row.